Long-pressing a link or an image on a web page in the browser does nothing today. The app already has a long-press sheet for pages, with rows to copy the address, share it and open it in a new tab, but a press on page content never brings it up. Pressing and holding a link or image should open that sheet for the pressed address. For an image, the image should show at the top of the sheet so its share row can use it. A press anywhere else on the page should behave as it does now.

The web view holder sets up the chrome client, the web client and the download listener on each tab's WebView. Nothing listens for long clicks, so the existing long-press sheet, DramaPlaying, is never shown for page content. My plan is to set an OnLongClickListener on the view and read its hitTestResult there. If the type is SRC_ANCHOR_TYPE, IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and extra is not empty, I fill in pageUrl, shareText and copyUrl on the sheet, plus imageUrl when the hit is an image. Then I show the sheet on the activity's supportFragmentManager. In every other case I return false so the press carries on to the WebView as before. The callback's target is the tab's uiController, probably so that the new-tab row can reach the tab machinery. openUrl loads into this view. If the view's context is not a FragmentActivity, I bail out with false instead of casting.

On the sheet itself, when imageUrl is set I load it with Glide as a bitmap into shapeImage, using the existing ShortImageLoadCallback so the loaded bitmap can be saved for the share-image row. Links without an image keep the current layout.

The test has to drive the press by hand. Robolectric's WebView has no engine to send the long press on, so I set the hit-test result through ShadowWebView and call the registered listener through reflection on mListenerInfo. The test should pin three things. An UNKNOWN_TYPE hit shows no sheet. On a link, row1 puts the exact address on the clipboard. Pressing the link again and tapping row5 adds one tab, and that new tab's WebView has loaded the link.